The JallaLio activity handler no longer fits the project's view model, so the handler does not build as written. When an activity loads, it still needs to work out whether the current user is a delegate, whether the activity is read-only, and whether a snag can be raised. It then needs to start snag loading after those flags are set. This has to work with the JSON and view-model facilities the project actually provides.

Right now the handler reads `viewModel.activity.userActionMapV2` and only parses it if its text contains the user id from `viewModel.preferences`. It parses the string with `JsonConverter` and unchecked casts to `HashMap<String, Any?>`. It then takes the entry for that user, turns it into a string and parses it again into `HashMap<String, String?>`. From that it sets `isDelegate` and the other flags, and finally calls `viewModel.loadSnags`. These members do not line up with the view model. It probably exposes the preference accessor as `preference`, and the delegate, read-only and raise-snag state is only now being added to `ProjectJallaLioViewModel` as `isReadOnly`, `isDelegate` and the `canRaiseSnag` LiveData. I'll switch parsing to `ResponseUtils.createGson()` with the type tokens from `app.evretro.activity`. I'll alias those tokens so the existing names stay readable, and use the generic `fromJson<T>` so the casts go away. Snag loading should go through `ProjectJallaLioViewModel.loadSnagFilters(viewModel, activity)`. I still need to check that it takes exactly these arguments and loads the same data the old call did.

The edge cases stay the same. If the user id is missing from the V2 text, nothing is parsed and `userData` is null. If the map has no entry for the user, `toString()` yields the text "null", which Gson should parse to null. Either way `isDelegate` must end up false. The loading call has to stay last so it sees the freshly set flags. Tests should cover three cases: no user id in the map, a user entry marking a delegate, and a user entry that is not a delegate. Each should check `isDelegate` and `canRaiseSnag`, and that loading runs after the flags are assigned.